The capture setup code in CaptureSetupRunnable is hard to read. Its layout parameters are built from bare -1 values, and one comment exists only to explain that -1 means "match parent". Starting the image processing task goes through redundant casts, a throwaway local and an explicitly built empty argument array. This slows down review and invites mistakes when someone edits the capture flow. I want this block to read like ordinary Android code, with named size constants and a direct, uncluttered task start. What the screen does and how it looks must not change.

In the capture branch of run(), CaptureSetupRunnable clears target.rootLayout and creates the videoContainer, the previewView and then the photoContainer. Each gets FrameLayout.LayoutParams built with (-1, -1) and centred gravity. After that it creates an ImageProcessTask from this.bitmap and this.state, both cast again, plus the byte array. It stores the task in target.captureHolder, copies it into a local, builds an empty Void[] and calls execute with that array cast to Void[]. Nothing here is broken. The problem is noise.

For the three layout parameter objects I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. The constant has the same value as -1, so sizing is unchanged. The comment that only decoded -1 can shrink to its real point, that each container fills the root layout. Gravity stays Gravity.CENTER and the order of addView calls stays the same. The photoContainer still goes on top so its close and back buttons remain reachable.

For the task, the method already holds a TransformState cast of this.state in transformState, so I can pass that. I also plan to pass bitmap, which probably already names the Bitmap local used earlier for the preview. I still need to confirm that it does and that it is in scope, or this won't compile. The byte array still needs its (byte[]) cast. Calling target.captureHolder.execute() with no arguments uses the varargs form, which is equivalent to passing an empty Void[]. The local alias serves no purpose. The default branch, which casts this.bitmap to l.d_2, stays as it is.

Other files are being tidied alongside this one: resource IDs become R.drawable names, and a few locals and fields are renamed. So I'll check that nothing here refers to a renamed member. There is no behaviour to pin down in new tests. A smoke test that opens the capture screen is enough. It should confirm that both containers fill the root, the preview is centred, the close and back buttons still respond, and the processing task runs once and produces its result.